Every remote call made through the visual drawing compare preferences builder stub fails on the server side. The getters and setters for compare method type, overlay color and overlay data to use fail, and so does tag(). The server no longer recognizes the method identifiers the stub sends with each call. The same mismatch probably affects tag() in many other stubs as well. The stub should send identifiers that match what the server now expects, so these calls reach their methods and return or apply values normally.

Each method in this stub forwards to ref.invoke with a hard-coded long. That long is the RMI method hash the server uses to pick which method to run. When the number does not match the hash the server computes for the method, the server cannot dispatch the call, so the client gets a remote failure instead of a result. This stub has seven such constants: compareMethodType, overlayColor, overlayDataToUse, their three setters, and tag(). All of them are stale.

The hash comes from the method's name and descriptor. So every constant going stale at once probably means a type in these signatures changed its fully qualified name. Tag, NXColor and the enum types are the likely candidates. The value for tag() is the same across many stubs, so the current and the correct tag() values should be identical wherever that method appears. I'll recompute each hash from the real method signature rather than copy numbers around. I'll keep the shared tag() value consistent with the other stubs that carry it.

I could stop hard-coding hashes and compute them at runtime, or move these stubs to dynamic proxies. That would be a much larger change to code that is written entirely around fixed constants. I'll keep the existing shape and only replace the numbers. The Method field lookups, the argument arrays and the exception handling stay as they are. The stubs still need the same fix wherever the old tag() constant or other stale hashes remain, including files I haven't gone through yet. A search for the old tag() value is the quickest way to find them.

A test should pin each constant to the hash derived from the corresponding interface method. That check should fail as soon as a signature or type name drifts again. It needs to cover both the no-argument getters and the single-argument setters, because the argument type is part of the descriptor. An end-to-end call through the stub against a running implementation would also confirm that dispatch works, including tag() returning a null Tag unchanged.